The dependency-collection code for report assets is hard to read and easy to break. It compares asset scopes and types against bare numbers such as 2 and 8320, and the viewsheet enumeration returns 4097 and 4225 as its folder type and selector. Comments repeat those numbers. Several locals have names that say nothing about what they hold, like box, magic, ulist and rlist. I want this code to read in terms of the asset entry vocabulary the rest of the project already uses, with clear names. Behaviour must stay exactly the same, so later changes to scopes or types cannot silently drift.

The abstract report asset walks report elements, subreports, worksheets and bursting queries to build a dependency list. Most of that logic is fine. The trouble is how it expresses itself. The worksheet branch checks `entry.getScope() == 2` to decide whether a worksheet is expanded through the report or recorded by its entry. `getEntryDescription` labels a type of 8320 as "Snapshot", right after a check that already uses `AssetEntry.VIEWSHEET` by name. The comments on `isLocalAsset` and `getEntryDescription` talk about "scope 2", "type 128" and "scopes other than 1, 2 and 4". A reader has to know the numbering by heart to follow any of it.

The fix is to use the constants `AssetEntry` already carries. Scope 2 becomes `AssetEntry.REPORT_SCOPE`. The snapshot type becomes `AssetEntry.VIEWSHEET | AssetEntry.VS_SNAPSHOT`, which I believe is what 8320 was encoding: the viewsheet bit plus the snapshot flag. Writing it as the OR keeps the exact-equality comparison rather than switching to a bit test. A bit test would also match other combinations and would change which entries get the "Snapshot" label. In the viewsheet enumeration, `getFolderType` returning 4097 becomes `AssetEntry.REPOSITORY_FOLDER`, and `getSelector` returning 4225 becomes `REPOSITORY_FOLDER | VIEWSHEET`. That file needs the `AssetEntry` import.

The real risk here is getting a value wrong. Before committing, I need to check in `AssetEntry` that `REPORT_SCOPE` really is 2, that `VIEWSHEET | VS_SNAPSHOT` is 8320, that `REPOSITORY_FOLDER` is 4097 and that `REPOSITORY_FOLDER | VIEWSHEET` is 4225. If any of them differs, this stops being a refactor and becomes a behaviour change. I also want the comments to use the same names as the code, such as GLOBAL_SCOPE, report scope and user scope, instead of raw digits. Otherwise the comments keep the old problem alive.

The renames are local and mechanical. In `processBeanElement`, the parameter `box` becomes `elem`. It can be a `BeanElement` or a `SubreportElementDef`, so it is no box, and `elem` matches the name used elsewhere in the class. In the subreport export, `magic` is really the relative `.srt` path appended to "templates", so it becomes `path`. In the bursting section, `ulist` and `rlist` hold the results of `getUserQuery` and `getRoleQuery`, so `userQuery` and `roleQuery` say that directly. Each rename stays inside one method and none touches a public signature. A Java parameter rename does not affect callers either.

Behaviour must not change anywhere. The bean name is still taken from `getBeanName` or `getResource`. The subreport resource is still "templates" plus the separator-built path. An exception from `setResource` is still swallowed. The burst descriptions still use "user" and "role". I am not reworking the local-asset rules or the description format, only the comments on them. The small tidy-up in `MetricEnumeration`, which inlines the metric name into the `MetricAsset` constructor, is in the same spirit and equally neutral.

Since this is meant to be a no-op, the useful tests pin current outputs. I would assert that a report-scope worksheet entry is still expanded through the report while a global one is recorded by entry. A snapshot entry should still be described with the "Snapshot" prefix, and a plain viewsheet with the "Viewsheet" prefix. The viewsheet enumeration should return the same folder type and selector values as before. A simple check comparing the constant expressions to the old literals would catch any mismatch immediately.